On the focus (following) screen, a doctor who unfollows everyone and then comes back to the screen still sees the old rows instead of an empty list with the empty view. The fans screen can probably end up in the same state. When a refresh fails, the pull-to-refresh spinner can keep spinning. The list should empty and show its empty view when nobody is followed, and refreshing should stop when a load fails.

In FocusActivity's success callback, when srlBean.success is true and inforList is non-null but has zero entries, neither inner branch runs. The adapter keeps its current rows and the empty view is never set. After both follows are removed, restarting the screen reloads page 1, gets an empty list, and the stale rows stay. I plan to merge the null and size checks into one condition. In the else branch I will call setNewData(null) before setEmptyView, so a missing or empty list always clears the data. I am not adding a special case for page 1: a later empty page is rare and clearing there is acceptable. The FansActivity callback needs a similar else-if on fansFocusBean.success that clears the data and shows the empty view. Both callbacks also get an onError override that stops mSwipeRefreshLayout refreshing after calling super.

The test extends the existing follow flow. It unfollows 张伟 and 王秀英, then drives the activity through pause, stop, restart, start and resume on the ActivityController it now keeps. It waits until the BaseQuickAdapter on rv_focus has empty data, and asserts getItemCount is 1. That single item is the empty view, which shows that the empty view is actually displayed, not just that the data happened to be empty.